The service's public method for updating the like icon on the floating voice view is called `setLikeIcon2`. The "2" suffix carries no meaning: there is no other variant in the service, and it only forwards to the float view's `setLikeIcon`. Anyone reading or calling the service has to wonder whether some other version exists or which one is correct. I want the method to be named `setLikeIcon`, matching the view method it wraps. Every place in the service that refreshes the like state should use that name, and the icon behaviour must stay exactly as it is.

The service has a public `setLikeIcon2(int resId)` that checks `floatView` for null and then calls `floatView.setLikeIcon(resId)`. It is the single way the service pushes a drawable to the like button. The like state changes in several places, and each one calls it with either `m_feed_like_feed_icon` (liked) or `m_feed_voice_like_icon` (not liked). Those places are: the refresh from the current play list, where `likeFlag == 1` means liked; the success callbacks of the unlike and like requests; the branch that flips the current play list's `likeFlag` between 0 and 1; the intent handling that reads the "isLike" extra; and the handler that toggles `likeFlag` before setting `likeInProgress` back to false.

The problem is only the name. The "2" suggests an older or alternative version that readers may go looking for, and it hides the fact that this is a thin pass-through to `VoiceFloatView.setLikeIcon`. A matching name makes that link obvious and removes the question of which method to call.

I'm doing a plain rename of the method and all its call sites, with nothing else changed. I considered adding a new `setLikeIcon` and keeping `setLikeIcon2` as a deprecated alias, or having the old name delegate to the new one. Either would leave two names for one action, which is the confusion I'm trying to remove. Since the method lives on the service itself, I'd rather fix every caller now than keep an alias.

Before renaming, I need to check that the service doesn't already have a `setLikeIcon` with the same `int` signature, which would clash or silently change which body runs. The method is public, so code outside the service might call it through a bound instance. I still need to search the project for `setLikeIcon2`. I expect callers to be confined to the service, but any external ones would have to be updated in the same change or the build breaks. Reflection or string-based lookups by name are unlikely in this area, but the same search would catch them. The service also implements `VoiceFloatView.VoiceFloatListener` and a feed observer interface. It's worth confirming that neither declares a `setLikeIcon` method that the new name would accidentally override.

Behaviour should be identical afterward. The null guard on `floatView` stays inside the method, so calls that happen before the view exists, or after it's gone, are still no-ops. Each call site keeps its drawable choice. The `likeFlag` updates on the current play list and on the `CommentModel`, the EventBus post of the comment, and the reset of `likeInProgress` are all untouched. The comment above the play-list refresh, explaining that `likeFlag` 1 shows the liked icon, stays accurate.

The rename itself has almost nothing to test beyond compiling, but a check on the mapping it passes through is useful. A test would drive the service through a successful like and then a successful unlike. It should assert that the float view receives `m_feed_like_feed_icon` and then `m_feed_voice_like_icon`, and that the current play list's `likeFlag` ends at 1 and then 0. A second case would start the service with the "isLike" extra true and false and check the initial icon. A third would confirm that calling the method with no float view attached doesn't throw.